When a coroutine that is refreshing the login token is cancelled, the refresh code in TokenRefreshmentManager catches the cancellation, logs it as an error and carries on. Cancellation should propagate normally so callers stop promptly and the logs do not fill with false refresh errors.

In requestRefreshedLoginParameters, everything that leads up to the refreshToken call sits in a try with a single catch of Exception that logs through logger.error and then falls through. CancellationException is a subclass of Exception. That means a cancelled coroutine, for example one that gives up while the HTTP refresh is suspended, gets swallowed here. It is reported as a failure, and the function goes on past the catch as if the refresh had simply failed. That breaks structured concurrency, because the parent never learns that its child honoured the cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The broad catch stays in place for real errors. Rewriting the generic handler with an instance check would also work, but a separate catch clause is clearer. I would import the kotlin.coroutines.cancellation variant, which fits with the multiplatform HTTP layer. A test should cancel the job during refreshToken and assert that the cancellation propagates and that no error is logged.